Asking for a document that has no stored revisions correctly raises a SearchException saying no revisions were found. However, each such request seems to leave its database session and connection open. Repeated lookups of missing documents could then slowly use up the pool. A missing document should still be reported with that exception, and every time it happens the session should be released so the connection count stays steady.

In DocumentDAO.getAsset, the revisions are loaded with getRootAssetRevisions(session, identifier, 0), which returns newest first. The empty-list check that throws SearchException happens before the try block that does the rest of the read. The session cleanup is probably tied to that try, so the early throw skips it and the session leaks. My fix is to move the revision lookup, the empty check and the isGettingLatest computation inside the existing try. Then the exception leaves through the same path as any other failure. I don't want to close the session by hand just before the throw, because that would duplicate the cleanup and could drift from it. I still need to check that the try's catch clauses don't swallow or wrap SearchException, so callers keep getting that exact type. isGettingLatest becomes local to the try, but it is only used there, so that's fine.

The test lives in MetadataManagerDAOTest. It gets documentDAO and the dataSource from TestProgram and counts rows in pg_stat_activity for current_user. Then it calls getAsset three times on a TTVId that does not exist, asserting SearchException each time, and checks that the count has not changed. Several attempts make a leak easier to see than a single call would. The count depends on how the pool behaves, so it should be compared only before and after within the same test.